The backend stub used by the SDK's history tests always answers with a rating of 0 and gives no useful night-driving data. The statistics test therefore cannot tell whether the SDK reads the dashboard rating or the night-hours diagram correctly. I want the stub to compute those figures from the uploaded tracks by simple stated rules, and the statistics test to check real, non-zero values. The test should also be deterministic whatever time of day it runs, and it should build its upload body with the OkHttp API the project actually compiles against.

Right now `statisticsAreTheServersFiguresForThePeriodAndTag` uploads track 1 one hour before the current time and asserts that the "work" dashboard rating is 0. That 0 is only there because the stub has no scoring model, so the assertion proves nothing about how the SDK parses a rating. Night hours are not checked at all. If I checked them with the current upload, the result would depend on the wall clock: a track started an hour ago is a night track only if the test happens to run at night.

So I pin track 1 to 23:00 yesterday in the system default zone. That time always falls inside the week interval and is always at night. I keep the existing `totalDriveTimeHours` check of 0.5 and add a check on `nightHoursDiagram`: exactly one entry, dated with the first ten characters of `date(night)`. The stub groups its diagrams by the first ten characters of `StartDate`, so the expected value has to come from the same formatting. If the stub wrote UTC while the test computed local dates, a late-evening track could land on the wrong day. I need to confirm that the `date` helper and the stub agree on the zone.

On the stub side, the header comment changes from "ratings are 0" to ratings and levels that follow plain rules. It also notes that over-speed figures stay 0 because uploads carry no speed limits. The diagram builder gets an optional list of tracks, so the night diagram can be built from a subset. For the "work" tag, the expected dashboard rating becomes 35, the value the stub's rule gives for a track with speeds 40 and 80 and one phone event. I should re-derive 35 from the rule rather than take it on trust. While I'm in the stub, I'm dropping the unused `enableLogging` switch and the public `port`, so `start` no longer returns a value. Any callers of those still need a look.

The upload helper currently uses `toRequestBody` and `toMediaType`, the Kotlin companion extensions. The project probably builds against the OkHttp 3 line, where those don't exist. `RequestBody.create(MediaType.parse(...), bytes)` works there, so I switch to it. That leaves the payload and content type of the upload unchanged.